Level loading in the Game canvas leaves its resource streams open after reading them: the type list, the tile list, the path data and the level data. On constrained phones this leaks handles across level loads. Also, a layer's data block can come back only partly filled, which corrupts layers. Level loading should release every stream it opens and always read each layer's data in full.

The level loader opens several resources with getResourceAsStream: typeStream, tileStream ("/l" + level + "trl"), pathStream and levelStream. It reads each one to the end but never closes any of them. Each new level opens more, so handles and buffers probably build up on devices with tight limits. The fix is to close each stream right after its last read. typeStream closes after the type loop, tileStream after the tile-name loop, pathStream after the path segments are computed, and levelStream after the layers and following data are parsed, just before the explosion images are set up. I am not wrapping these in try/finally for now. An exception here already aborts the level load, and keeping the flow flat matches the surrounding code.

The second problem is that levelStream.read(data) can return fewer than size bytes without any error. The rest of the layer buffer then stays zero, and the next layer's header is read from the wrong offset. Wrapping the stream in DataInputStream and calling readFully guarantees the whole block, or an EOFException on a truncated file instead of silent corruption. A test should load a level whose resource stream returns short reads and check that the layers match the file. It should also confirm that repeated level loads leave no streams open.